When hierarchical group nodes are created from an analysis result rather than from a node attribute, an invalid hierarchy (a cycle, or a parent with the same member set as its child) should still produce the usual warning. Today it fails instead of warning, because no source attribute exists to name.

In GroupByAttributeHierarchical, two places build the warning "The attribute … does not contain a valid hierarchical group structure" by calling m_sourceAttribute.getName(). One is the branch where a parent's HashSet in structuredGroups has the same size as the child's. The other is the hasCircle(parent) check, which stops the transformation before any group node is built. The base class GroupByAttribute documents m_sourceAttribute as null when the values come from an analysis result. Its doCreateGroupNodes(A_2, Network) overload serves exactly that path. So on that path, an invalid hierarchy makes the message itself fail instead of being logged to m_logger.

I'm keeping the fix local: a null check in both messages, with "(analysis result)" standing in for the missing name. I prefer this to setting a dummy attribute on the base class, because the null meaning is documented there and other code probably relies on it. GroupByAttributeFlat doesn't format this message, so it needs no change, though other places that dereference m_sourceAttribute still need a look. A test should feed a cyclic parent structure through the A_2 overload. It should check that the method returns after logging the warning and creates no group nodes.